Checking whether the device has internet currently goes through CompositeMetricsCollectorBuilder, a metrics-building class. The social screens, the network provider, the player config cache and the social services all reach into it for a connectivity answer. That is misleading to read and ties unrelated code to a metrics utility. Callers should get connectivity from a clearly named utility, with the same answer as today and no change in when the checks run.

Right now FriendsListActivity, like its sibling activities, calls CompositeMetricsCollectorBuilder.hasInternetCapability(this) from three places. One is the Refresh event handler. The others are onStart, which reloads on each start, and onNetworkChange, and all of them feed the boolean into viewModel.refresh. Nothing is broken. The problem is where the check lives: a method about network capability sits on a class named for building metrics collectors, and many modules import that class only for this one method. I want callers to depend on ConnectivityUtils.hasInternetCapability. The alternative is to keep the method on the metrics builder and just live with the odd name, but that keeps the coupling and leaves readers confused.

This is a mechanical swap in every caller. That covers FindFriendsActivity, OnlineVisibilityActivity, BlockedPlayersActivity, NetworkProviderImpl.isConnectedOrConnecting, SocialFeaturesController, SocialServiceImpl's ConnectivityChecker and PlayerConfigCache.getConfig, plus other files not listed here. The only risk is a difference in behaviour, so ConnectivityUtils.hasInternetCapability has to return exactly what the old method did, including when no network is active. I still need to check whether anything else calls the old method before deciding whether it stays. A small test should pin down that the new method returns true or false depending on the reported network capability, and the whole project should build.